Several layout tables have names that describe UI pieces they aren't used for: button positions, label positions, icon rects and step offsets. The game code actually uses them for character lanes, falling floors, play and enemy bounds, and zone limits. Rename them for their real role so readers aren't misled. Behaviour and values stay the same.

In this class, Character2 takes its walk table from LayoutTables.BUTTON_POSITIONS in the constructor. The comment there says the walk states stop at positions[col][0]. setColumn also reads posX and posY from that table by column. The entries are six x,y pairs along y=140, one per lane the character stands in, so nothing about them is a button. The same mismatch runs through the other tables. LABEL_POSITIONS is where Character lands after falling. ICON_RECTS is the wanderer's wall box in GameController. ALT_ICON_RECTS is the clip box and bottom edge for BallSprite. STEP_OFFSETS is what zoneIndex scans.

This is a pure rename in LayoutTables and every reference to it, with no values touched. Here that means all three uses of BUTTON_POSITIONS become LANE_POSITIONS. The Javadoc that compares ALT_ICON_RECTS with ICON_RECTS, and comments that name the old tables, need updating as well. Any remaining use of the old names should fail to compile, so I'll grep the rest of the project for them. A test can pin setColumn(col) to the lane table's x,y for each index, such as column 1 giving (28, 140).